In the vendor order list, when a trade's date cannot be parsed, the row's "建立时间" date text is never set for that bind. A recycled row then probably keeps the previous order's date, or stays blank, which misleads vendors. When parsing fails, the row should show the raw trade date instead.

Right now the bind code in VendorOrderView parses getTradeDate() with a "yyyy-MM-dd" SimpleDateFormat and formats it back, so a value with a time part is shown as the day alone. The only setText for dateText is inside the try block. If parse throws ParseException, we print the stack trace and leave dateText alone. Because views are probably reused through the holder, the row likely keeps whatever date the last order bound to it had. I'll set the text in the catch block too, with the same "建立时间: " prefix followed by the unparsed string. That way every bind writes the field, and the user still sees some date. I'll pass the value through TypeUtil.getNotNullString so that the catch path never shows "null". A fixed placeholder would hide data the vendor might still be able to read.

A null trade date probably makes parse throw NullPointerException, not ParseException, so this catch doesn't cover it. That needs a separate look. I'll update the comment above the block to describe the new fallback. Tests should check three things. A date with a time part still shows only the day. An unparseable string shows the prefix plus the raw text. Rebinding a holder from a valid row to an unparseable one replaces the old date.